In LiveIconDbHelper, when an icon does not need scaling, the code wraps a freshly created BitmapDrawable in a WeakReference and calls get() on it several times. The drawable can be collected between those calls, which would give a null pointer crash or a null icon. The icon should be returned reliably.

In the non-scaled branch, the method builds a BitmapDrawable from src and holds it only through a WeakReference. It then calls get() to read the bounds, calls get() again to setBounds to Utilities.sIconTextureWidth by sIconTextureHeight when they differ, and calls get() a third time to assign retIconD. Nothing holds a strong reference in between, so the collector is free to clear it at any of those points. The result would be an NPE on getBounds or setBounds, or a null drawable handed back to the caller. The weak reference buys nothing here, because the drawable is returned to the caller anyway and so has to stay alive.

The fix is to hold the drawable in an ordinary local variable and use it directly. That matches how the scaled branch already treats scaledIconB. I could instead keep the reference and null-check each get(), but that would still lose the icon when it is collected. The bounds logic and the return stay as they are, and no callers need to change. A test should check that the non-scaled path returns a non-null drawable whose bounds equal the icon texture size.